Across the app's listeners and handlers, calls use bare numeric literals where the Android framework defines named constants. Examples are toast durations of 0 and 1, the raw scroll state 0, and a visibility of 0. This makes the code hard to read and easy to get wrong. The code should read clearly, with behavior unchanged.

In MyBalanceScrollListener, onScrollStateChanged checks scrollState == 0 before loading the next page. When the page limit is reached, it shows "已到底部" with a duration argument of 0. Anyone reading it has to know that 0 means SCROLL_STATE_IDLE in one place and LENGTH_SHORT in the other. The same pattern appears in the other handlers and listeners. Toast durations are written as 0 or 1, setVisibility is given 0, and getSystemService takes the string "input_method". I'll swap each for its framework constant. Those constants hold the same values, so behavior does not change. That includes the paging math, the page limit of 10 and the hasMore check.

Where a class doesn't yet import View or Context, I need to add the import. The one easy trap is MySettingHandler, which uses 1. That must become LENGTH_LONG, not LENGTH_SHORT. A test should confirm that scrolling to the bottom still triggers paging only when the list is idle, and that each toast keeps its original duration.